Several robustness problems surface in the chat screen. A user whose name goes beyond ASCII, such as "zoë", loses the server's configuration (the gateway's address) across restarts. A config store that opens but cannot be read leaves an empty configuration instead of the bundled default. The three-entry history may drop a newer entry instead of the oldest. Server resources with a truncated packed image or an empty image list crash registration. Two spaces in a row in the token lists create an empty token that matches everywhere. All of these should be handled gracefully.

Start with the user name. The code that writes it to store "37" passes userPrefs.get((short)1).length() as the byte count for addRecord, while the array comes from getBytes(). For an ASCII name the two agree. For "zoë" the encoded bytes outnumber the chars, so the tail of the name is cut off. When the app next starts, the stored name probably no longer matches, and isConfigCurrent drops stores "33" and "37" and falls back to "default_v2". That is how the gateway address gets lost. I will take getBytes() once and use that array's length.

In loadConfig, configstore is assigned a new SettingsStore before load runs on record 1. If getRecord or load throws, the empty catch leaves that half-filled object in place. The documented intent is that a failure gives the bundled default, so the catch should reset configstore to null. I will also reword the doc comment so it covers reading as well as opening.

Store "41" holds at most three entries. Once getNumRecords() reaches 3, it deletes whatever id the enumeration yields first. enumerateRecords with a null comparator gives no order guarantee, so that may not be the oldest entry. I could add a comparator, but a comparator orders records by their contents, not by id. Scanning every id and deleting the minimum is simpler. Ids grow with each add, so the lowest id is the oldest record. Nearby, the enumeration over store "40" is never destroyed. I will hoist it out of the try and destroy it in the finally when it is non-null. It runs after closeStore, which is probably harmless, but the order is worth a second look.

Then the resource paths. For type 4, unpackImageStream probably returns null on bad data, and the code indexes [0] on the result straight away, which throws. For type 3, values[0] is read even when the list is empty. In the registration path that builds a MenuItem, values could also be null if unpacking failed. In each place the item should still be registered, just with a null image. That way the token still exists and a message containing it can go out. Skipping the item entirely would lose the token.

The two tokenizers split bookmarks and history on spaces. Two spaces in a row produce an empty substring, and an empty string matches at every position in a message. I will skip zero-length tokens in both loops rather than normalizing the input first, because the loop already has start and end to hand.

For tests, the chat test should register a type-4 resource with a truncated packed image and a type-3 resource with an empty list. It should set tokens with a double space and assert that chatItem holds exactly three items. It should then send "a :-P and a :-O" and check that it reaches Bob and shows in alice's lines. Afterwards it should restore the usual tokens. The auto-login test should switch to a "zoë" account with a contact and a verified mobile number. It should log out and start again, and the second start must still reach the gateway, which shows the configuration survived under a non-ASCII name.